The code that builds the company profile JSON in CompanyProfileActivity's save path is sloppy. It puts "id" into the object twice and calls toString() twice on the name, role and about inputs. The saved data should stay exactly as it is, but the builder code should be clean and easy to read.

When the save branch runs, the code creates a fresh JSONObject and fills it before handing it to SaveCompanyDetailsTask. The first two put calls are the same "id" line, both reading the stored preference. Since put overwrites the key, the second call changes nothing. The name, role and about fields call getText().toString().toString(), and the second toString() on a String just returns the same value. Neither one is a real bug, but both look like copy-paste leftovers, and they make a reader wonder whether something different was meant.

I'll drop the duplicate "id" put and the extra toString() calls. The website field calls trim() and the other three do not. Adding trim() to them would change what gets saved, so I'll leave that alone. The JSON sent to the task should end up byte-for-byte the same as before. A test could fill the inputs, including values with spaces at the ends, trigger save, and check that the keys and values are unchanged.